The preview chat bottom sheet no longer builds. Its view code refers to layout views, context-menu builder arguments and view model methods under names that no longer match the current layout and APIs. Scrolling the comments to the bottom also goes through a call whose meaning is unclear. Please bring the dialog back in line with its layout, the context menu builder and its view model, keeping its behaviour as it is. The list should still be set up, preview mode should still hide the same parts, the report and delete menus should still work, and new comments should still scroll into view.

Right now `PreviewChatDialog.onViewCreated` sets up the recycler through `binding.comments` and toggles `binding.addButton` depending on whether `completionListener` is set. In preview mode it hides `preview`, `topDivider` and `inputComment` and gives `infoBlock` a 16dp top margin. It then calls `viewModel.sendStatPageViewDelayed()`. The comment menus call `addClickItem` with `desc =` and `icon =` named arguments. The report action calls `viewModel.reportComment`. `scrollCommentsDown` calls `binding.scrollView.u(130)`, which has an unclear name. None of these references line up with the binding fields, builder parameters or view model methods the project now has, so the file cannot compile.

The cause is a mismatch of names, not a logic fault, so I want a faithful remapping and no redesign. The layout now exposes `messageList`, `backButton`, `iconImage`, `divider`, `headerLayout` and `actionLayout`. I map each old reference to the view that plays the same role: the recycler, the button shown only when there is a listener, the preview image, the divider, the header block that gets the top margin, and the input area that is hidden in preview mode. The context menu builder takes `text` and `iconRes`, the same names `ChatsFragment` uses, so I switch the named arguments and leave the keys `comment_user`, `comment_report` and `delete` untouched. The key-based action handlers keep working that way. The report confirmation calls `commentReport`.

For scrolling, 130 is the value of `View.FOCUS_DOWN`. The intent is a full scroll to the bottom, so I call `scrollView.fullScroll(View.FOCUS_DOWN)` instead of an oddly named helper with a bare number. That states the intent and relies only on the platform `ScrollView` API. I considered keeping a small wrapper, but nothing in this dialog justifies one.

The stat call needs care. The view model now offers `sendStatPageView`, but the old name suggested a delay. I still need to check whether the delay now lives inside `sendStatPageView` or is gone. If it is gone, the event may fire earlier than before, and that is worth confirming with whoever consumes the stats. The `viewTracked` guard and the previewMode branch keep their structure. The comment above `backButton` still says "add button", so I should reword it so it doesn't mislead.

Other screens have the same kind of drift and have to move with this one. Both moderation chat activities set up `messageList`, and the read-only one hides `button` and `secondButton`. `ChatsFragment` uses `text`/`iconRes`, `chatList` and `setUpOverScroll`, and it switches on `action.position`. `ReaderActivity` uses `pagesList` and `lifecycleScope.launch` with its import. The starter and sandbox view models use setter calls. To test this, I first confirm the module builds. Then I check that preview mode hides the image, divider and action area and applies the header margin, and that the back button shows only with a listener. I check that choosing report and confirming reaches `commentReport` with the right comment, and that adding a comment leaves the scroll view at the bottom.